Cluster meeting names, rooms and prefixes from the meetings feed sometimes show up cut short. A title like "Math &amp; Science" can come through as only its last piece, and a location or prefix as only its first piece. Each field should always show its full text, however the XML parser delivers it.

Today `characters` treats every callback as the whole value. While `parsingTitle` is set, each chunk replaces the title through `setTitle(new String(...))`, so the last chunk wins. Location and prefix store the first chunk and then clear `parsingLocation` or `parsingPrefix`, so every later chunk is dropped. SAX may split an element's text across several calls, at each entity for one. Titles lose their start and rooms lose their end. The schedule handler has the same fault, so I'm fixing it there too, in the same way.

I'll append each chunk to what the current `ClusterMeeting` already holds, using a small helper that treats a null field as empty. That needs no separate buffer to reset, since every item starts with null fields. The flags now stay set until the end tag, so I need to check that `endElement` clears `parsingLocation` and `parsingPrefix` as well as `parsingTitle`. If it doesn't, whitespace between elements would be glued onto the field. A test should feed entity-split text in the title, location and prefix and expect each full string back.